The profile model keeps a user's followed clubs as a list of ids. The profile screen and the pick-list dialogs handle a multiple selection as one comma-separated string of club codes. The two do not match, so followed clubs cannot pass cleanly between the model and the form. The model should hold them in the form the screen uses.

MPSUserProfile currently stores followedClubs as a List<String>, with a getter and setter of that type. The pick-list helpers work differently. They turn a selection map into one comma-separated string of codes for saving, through getIds. They read such a string back into names through getNameById and selectClubsById. The profile fragment therefore has to split and join at every boundary. Making the field a plain String holding that comma-separated list removes the mismatch and keeps the model matching what the save path produces. I could instead keep the List and convert in the fragment, but the helpers already treat the string as the canonical stored form. The class comment should also say that the followed clubs are one comma-separated list of ids.

Once the field is a String, the java.util.List import is no longer used and can go. Any caller that still passes or reads a list will stop compiling. I need to check the profile fragment and anything else that calls the getter or setter, and probably how the payload is serialized. Edge cases are an empty selection, which should store an empty string because getIds returns "" for a null map, and a null field when nothing has loaded yet. A test should pin down that getIds and getNameById round-trip a multi-club selection. It should also confirm that codes the list doesn't know are dropped from the displayed names.